The notice popup activity no longer lines up with the APIs it calls. Its calls to the analytics event builders, the deep link handler, the Amplitude popup tracker and the coroutine exception handler use parameter names, members and argument types that don't match the current signatures. It refers to a `context` property and takes the card image id from another library's resource class. The screen should build again and keep its current behaviour: cards flip, clicks are tracked, links open and the sign-up reward check still runs. Exposure and click events should carry the same data as before, bound to the right fields.

Right now `createExposureEvent` builds an `ApplicationEventSlotInfo` with `eventItem`, three bare `-1` positional arguments and an `onFill` lambda. Inside it, `ApplicationEvent.makeApplicationEvent` is called with names like `placement`, `objectKey`, `objectId`, `isSymbolic`, `objectIdType`, `itemOrder` and `eventPrice`, followed by a trailing positional `null`. These names don't match the builder's parameters, which are `eventPlacement`, `serviceOfferType`, `serviceOfferId`, `fromWebView`, `adId`, `placementOrderInPage`, `itemOrderInPage`, `price` and `hospitalId`. So the call probably fails to resolve, or binds values to the wrong slots. I want every argument named after its real parameter. That includes the three `-1` orders, which become `placementOrderInPage`, `itemOrderInPlacement` and `itemOrderInPage`, and the lambda, which becomes `extraBodyFieldCreator`. Named arguments don't depend on order, and the sibling `toFirebaseClickItem` helpers are moving away from mixed positional binding for the same reason.

The activity also uses `context` in several places: the layout inflater, `DeepLinkHandler.openLink`, both `PushNudgeManager` calls and the `PushNudgeDialog` constructor. The activity is itself a context, so `this` is the direct choice. Whatever `context` used to resolve to may not exist on `BaseActivity` any more; that still needs a look. The card image lookup uses `com.facebook.R.id.image`, which only works if that library happens to declare an id with that name. The view belongs to the app's own `notice_popup` layout, so `R.id.image` is the right reference.

The four analytics calls sit inside `with(Analytics) { sendEvent(...) }`. I'm changing them to `run { Analytics.sendEvent(...) }`, so the receiver is explicit and the call cannot pick up some other `sendEvent` in the activity's scope. It's less clever than `with`, but there's no ambiguity. `AmplitudeLogger.trackPopup` now takes `notice.asViewModel().toPopUp()` in place of the `property` member. The coroutine scope uses `getExceptionHandler()` in place of the `exceptionHandler` value, and the import changes with it.

`DeepLinkHandler.openLink` takes a string, so I'm passing `notice.uri?.toString()`. The uri is nullable, so a notice without a link now hands `null` to `openLink`, and I need to confirm the handler accepts a nullable string and does nothing harmful with it. The exposure extra fields already call `notice.uri?.toString()` for `noticeAction`, so that stays consistent. `hospitalId` is deliberately `null` because a notice has no hospital.

None of the control flow should move. The `currentIndex == pos` guards, the loop over a copy of `notices`, the recreation path where only `dialog3` is created and the IO/main split in the point-event request all stay as they are. Other call sites are being updated to renamed APIs too, such as `fetchEvent`, `webViewService`, `ApplicationEvent.fromJson` and the `ClickEvent` field names. So I should build the whole module and not assume this file is the only one affected.

A test should check the exposure event. The built `ApplicationEvent` needs the popup placement, the notice's `serviceOfferType`, `serviceOfferId`, `adId` and `eventPrice` in `price`, with `fromWebView` false, and the slot info should carry `-1` for all three page orders. The extra body should have `noticeId` and `noticeAction`. For clicks on the image or join button, the test should check that the link opens with the uri's string form, that a null uri is tolerated, and that a click on a card other than the current one does nothing.